The generated binding classes, such as the birthday picker binding, use opaque names that do not match the androidx data binding API. The overrides are single letters (m, a, c, d, f), the helper calls are j and h, the types are r_2, a_2 and w_2, and view ids come from R.ViewIds. This makes them hard to read and keeps them from lining up with the real ViewDataBinding contract. I want these classes expressed in the standard data binding vocabulary and standard resource ids, with no change in behaviour, so they build against the library and can be maintained.

Today BirthdayPickerBinding extends FragmentRegisterAgeBinding. It overrides a set of single-letter methods: m always returns true, a zeroes dirtyFlags, c reports whether dirtyFlags is non-zero, d sets dirtyFlags to 1 and then calls h, and f always returns false. The constructor calls j(root) and d(). Views are collected through w_2.mapBindings into 7 slots, using a static SparseIntArray keyed by R.ViewIds entries. The only exception is title, which comes from net.garrimex.R.id. The names are unclear, and it is hard to tell which ViewDataBinding contract each one is meant to fulfil.

I map each member by what it does. m becomes setVariable, a becomes executeBindings, c becomes hasPendingBindings and d becomes invalidateAll. The j call becomes setRootTag, h becomes requestRebind, r_2 becomes ViewDataBinding.IncludedLayouts, and w_2.mapBindings becomes ViewDataBinding.mapBindings. For f, renaming is not enough. The library hook is onFieldChange(int fieldId, Object observable, int fieldChangeId), so the parameter list changes as well. The body still returns false, so a field change never marks anything dirty. I could keep thin aliases for the old names, but that would leave two vocabularies, so I replace them outright. The same mechanical mapping applies to the sibling bindings (radio item, empty view, view pager, retry dialog, and others). Those all need the identical treatment so the base classes and callers stay consistent.

Edge cases: the id keys move from R.ViewIds to R.id. The project's R class probably exposes these ids under id, but that needs a check. title keeps its net.garrimex.R.id source. As the comment notes, if that id happens to equal one of the local ids, the later put would replace the earlier slot. This is worth confirming, because the slot indices 1 to 6 and the slot count of 7 must stay as they are. The constructor still casts bindings[0] to bindings[6] into the superclass fields in the same order. The overrides stay final and keep their synchronized blocks.

A test should inflate the layout and check several things. Each superclass field should be the view carrying the expected id. hasPendingBindings should be true right after construction, because invalidateAll sets the flag, and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.